In ResourceConfig, setImei, setDeviceModels and setOfflineDataPath throw away their argument, and the matching getters always return null. The route-match setup therefore never sees the device IMEI, the device model or the offline data directory. These three should keep what is set and return it.

Right now ResourceConfig has empty bodies for setImei, setDeviceModels and setOfflineDataPath. getImei, getDeviceModels and getOfflineDataPath all return null, and the Javadoc even states that a value set here is never read back. Any caller that fills this config and passes it on only ever hands over nulls for these fields. The fix is a plain field for each value: the setter assigns it and the getter returns it. I'm limiting this to these three pairs. setLogPath and setOnlineDataPath need a separate look.

For the defaults, imei and deviceModels begin as the empty string, so readers that concatenate or compare them won't hit a null. The IMEI is frequently unavailable, which the new IMEI helper reports as "", so "" is the sensible "unknown" value here too. offlineDataPath stays null until it is set, because an empty path would look like a real location. I'll rewrite the Javadoc to describe these defaults. Tests should pin the initial values ("", "", null) and check that each setter's value comes back from its getter.